The product relation repository interface still describes its lookups with parameters from an older key scheme: product code, type code, sequence, relation code, relation sequence and a language code. The data layer now keys product relations by tenant institution ID, product code and product information division codes, plus a between-product relation code and a relation status code. The parameter names and Javadoc should describe the values callers actually pass, in the order the data layer expects them. With every argument a String, misleading names make a misordered call easy to write and hard to spot.

Every query method in ProductRelationRepository takes only String arguments, and their names come from a scheme we no longer use. getListPdRelationByPdInfoDscd1 takes pdCode, pdInfoDscd, pdRelCode and pdRelSeq. The three sub-relation lookups and checkRelatedProductRelationExist take pdCode, pdTypeCode and pdSeq. getListJoinPdtMAndTypM ends with langDscd. The DAOs underneath are being moved to a tenant-first key. For example, queryDynamicCombinePdRel and its Except variants now take tntInstId, pdCd and pdInfoDscd, and queryListJoinPdtMAndTypM takes tntInstId, pdCd, pdInfoDscd and pdInfoDscd1. ProductRepository and ConditionGroupRepository are getting the same treatment. If this interface keeps the old names, readers can't tell which slot holds the tenant, and the wiring between repository and DAO becomes guesswork.

The compiler can't enforce argument order, so the names are the only guide a caller has. I'll make each repository signature mirror the DAO method it feeds, in the same positional order. The combine, except-combine and non-active lookups become tntInstId, pdCd, pdInfoDscd, matching their DAO counterparts. getListJoinPdtMAndTypM becomes tntInstId, pdCd, pdInfoDscd, pdInfoDscd1, matching queryListJoinPdtMAndTypM. getListPdRelationByPdInfoDscd1 keeps four Strings, now tntInstId, pdCd, pdInfoDscd, pdInfoDscd1. checkRelatedProductRelationExist takes tntInstId, pdCd1, pdInfoDscd. The pdCd1 name probably marks the product on the other side of the relation, and I should confirm that against the query it runs. The Javadoc @param tags change to match. The Korean descriptions and return types stay as they are.

I could have introduced a key object or parameter class instead of loose Strings. That would stop misordering for good. But the DAOs this layer calls still take positional Strings, and so do the sibling repositories being renamed now. A key type here alone would be inconsistent and would widen the change well beyond a rename. Keeping the arity and types lets existing call sites compile unchanged, while the names finally say what goes where.

That same compile-compatibility is the risk. getListPdRelationByPdRelStsCd still takes six Strings, but the status code moves from fifth to sixth position. The slots become tntInstId, pdCd, pdInfoDscd, pdInfoDscd1, pdBtwnRelCd, pdRelStsCd. A caller still passing status fifth would silently send it as the between-relation code. Likewise, anything passing a language code last to getListJoinPdtMAndTypM would now be feeding pdInfoDscd1. Each caller of these methods needs a look to confirm it passes the tenant ID first and the rest in the new order. Nothing will fail to compile to flag them.

Implementations of this interface also need their parameter names aligned. More importantly, I need to check the order in which they forward arguments to PdfPdRDAO. Java won't complain if an implementation's names differ from the interface, so a stale implementation could swap pdCd and pdInfoDscd unnoticed. The service code above the repository, and whatever builds the tenant ID, probably needs checking too. The other repositories and DAOs moving in step should be reviewed together so the whole chain agrees.

Tests should check each argument's position, since types won't catch an error. For each repository method, a test with a mocked DAO should pass distinct, recognisable values and verify the DAO receives them in the expected slots. Tenant goes first, then pdCd, then pdInfoDscd, and pdInfoDscd1 where present. For getListPdRelationByPdRelStsCd, a test should confirm that pdBtwnRelCd and pdRelStsCd reach the filter fields meant for them and are not swapped. For checkRelatedProductRelationExist, a test should pin both the true and the false result.